The notes style stores its text visibility setting as its own local enum, TextVisibilityType, while the rest of the app already models the same choice, such as title or text, through the shared notes model. Make the style use the shared model type, with title-or-text kept as the default, so there is one definition of the concept.

Today NotesStyle declares textVisibilityType as TextVisibilityType with a default of TITLE_OR_TEXT. The shared notes.model package already has SearchMode, which has a TITLE_OR_TEXT value too. Keeping two enums for one choice means mapping between them and lets them drift apart. The fix I want is to retype the field to SearchMode, import notes.model.SearchMode, and keep TITLE_OR_TEXT as the default. I prefer this over adding a converter at the boundary, because a converter would keep the duplication alive.

The class is @Serializable, and the comment says missing properties decode to these defaults. So stored styles keep decoding only if SearchMode's constant names match the old enum's names. That needs a check, and a round-trip test should pin it. The test should decode JSON that has each old value, plus JSON with the field missing, and expect TITLE_OR_TEXT for the missing case. Callers that read textVisibilityType also need updating. The old enum can probably be removed after that.